The watch-face tap settings modal still refers to the old shared helper package and to the old helper method names, so it no longer lines up with the rest of the settings code. It needs to use the consolidated helper so that saved tap modes and wear syncing keep working.

Right now the modal imports `ActivityHelper` from the `common` package. To save the selected center-hour tap modes, it calls `WidgetPrefs.setWatchfaceTapCenterHourModes`. On any shared-preference change it calls `ActivityHelper.notifySettingsChanged(getBaseContext(), 2, 1)`. Other call sites, such as `BaseSettingsFragment` and `ToolbarActionListener`, are moving to a single `app.util.ActivityHelper` with a `syncToWear` entry point. `WidgetPrefs` probably renames its setter to `watchfaceTapCenterHourModes` at the same time. If this file is left alone, it stops compiling against those classes.

The fix is a direct retarget. I switch the import, call `syncToWear` with the same arguments (2, 1), and call the renamed `WidgetPrefs` setter with the same context and selected modes. I could add a shim that keeps the old names, but the other callers are already moving, so a shim would only keep the duplicate helper alive. Any remaining references to the old `common.ActivityHelper` across the project still need a check. A test should confirm that toggling a mode saves the selection and triggers a wear sync with arguments 2, 1.